The settings screen code is confusing to read and maintain. The file imports the Compose runtime `Composer`, yet every lambda branch casts its composer argument to the project's own `unnamed.Composer`, written out in full each time. A reader sees one `Composer` in the imports and another in the code, and the long qualified casts clutter every branch. The same mix appears in the settings content class. I want each branch to refer to the composer by its plain name and mean the project's own type, with no change in behaviour.

Right now `SettingsPageLambda` imports `androidx.compose.runtime.Composer` next to other Compose types such as `CompositionLocal` and `State`. Inside the `invoke` switch, though, each branch (the `pu2` error and auth state case, the notice case, the playback, channel list, storage, download and the other sections) casts `p0` to `unnamed.Composer`, fully qualified. It then calls `shouldExecute(flags & 1, (flags & 0x11) != 16)` on that object. So the composer the code actually uses is the project's own type, not the imported one.

The qualified name is there because of how Java resolves names. A single-type import wins over a type of the same simple name in the current package. While `androidx.compose.runtime.Composer` is imported, a bare `Composer` in this file means the Compose runtime class. The only way to reach the local one is to write `unnamed.Composer`. The import shadows the type the code depends on, and every cast has to work around it. `SettingsPageContent`, which is declared in package `unnamed`, has the same import and the same qualified casts, so it needs the same treatment.

The simplest fix is to drop the `androidx.compose.runtime.Composer` import and write the casts as plain `Composer`. I do not want to go the other way and keep the import while fully qualifying the local type everywhere; that is what we have now, and it is the problem. I also do not want to add a single-type import of `unnamed.Composer`. That only works if this file is in package `unnamed`, and it probably is, since types like `fj1` and `pu2` are used without imports. If so, that import would be redundant. Once the shadowing import is gone, same-package resolution picks up the local `Composer` on its own.

The main risk is that the import is not just decoration. If any other line in `SettingsPageLambda` uses a bare `Composer` and means the Compose runtime class, dropping the import would silently change that reference to the local type, or break the build. Before I change anything I need to search the whole file for bare `Composer` uses. That includes method signatures, generic arguments and static calls, not only the casts in these branches. I also need to confirm the file's package, so I know the bare name really resolves to `unnamed.Composer`. If the file turns out to be in another package, I would need an explicit import of the local type instead.

Runtime behaviour should not change at all. Each cast targets the same class as before, the `flags & 1` and `(flags & 0x11) != 16` arguments to `shouldExecute` stay as they are, and the `getClass()` null checks on the receiver scopes are untouched. The edit to `SettingsPageContent` is the same mechanical change across its section cases, including the `default` branch. The other Compose imports, such as `Typography`, `TypographyKt`, `Alignment`, `CompositionLocal` and `State`, stay where they are.

A test mainly needs to pin down that the types resolve the same way. The project should compile with both files edited, and every composer cast should still resolve to `unnamed.Composer`. Behaviour worth checking in a test: a changed value of 16 gives `16 & 0x11 == 16`, so `shouldExecute` receives false and the section skips to the group end. A value of 17 gives a nonzero low bit and a second argument of true, so the rows are emitted. Running the settings screen sections through both cases, before and after, should give identical output.